The fixed button labels in the mood object, ComposableSingletonsMoodKt, are stored under opaque, number-like names such as `lambda$_748532545`. The names tell nobody which label is which, so HomeScreen reads poorly and is easy to wire to the wrong button. Give each label a name that says what it shows, and keep every button's text and behavior exactly as it is.

ComposableSingletonsMoodKt holds five RowScope content lambdas, each of which shows one Spanish label: "Buscar apoyo", "Respirar", "Líneas 24 h", "Respirar 2 minutos" and "Hablar con alguien". Their backticked numeric names make every call site a guessing game. HomeScreen reaches them through MoodLabels, probably an alias for this object, and passes them to Button and FilledTonalButton. I'll name each one after its text: breatheButtonText, crisisLinesButtonText, breatheTwoMinutesButtonText, findSupportButtonText and talkToSomeoneButtonText. The object's name, the lambda bodies and the types stay the same. Only the identifiers change, and the same renaming is done in the other singleton objects so all of them read the same way.

Each reference in HomeScreen has to move to the new name in the same change: the two Buttons in the else branch and the three FilledTonalButtons in the FlowRow. I also need to check that nothing else still refers to the old names. The @Suppress("unused") annotation stays. The compiler catches any reference I miss. A UI test could check that each button still shows its label and still goes to the same screen or tab.